The playlist embed content composable has drifted away from the shared player components and the sections it hosts. Its callbacks still pass a bare guid string, while the main section now passes the full episode item for episode clicks and the play button's state for play clicks. It also uses the old lower-case white colour name. It needs to line up again so the embed builds and wires events through unchanged.

PodcastPlaylistEmbedContent is the top-level composable of the playlist embed. It takes onEpisodeClick and onPlayClick as (guid: String) -> Unit and hands them down to the main section. PodcastPlaylistEmbedSectionMain now declares onEpisodeClick as (PodcastPlaylistItemData) -> Unit and onPlayClick as (AmaliaPlayButtonState) -> Unit. The controls feed state.playState straight into AmaliaPlayButton's state parameter and forward its onClick. A guid callback can no longer be passed through. AmaliaColors also renames white to White, so the about text colour reference breaks.

I could keep the guid signature and adapt inside the content composable. But that would throw away the play button state, and the caller would then have to guess whether the click means play or pause. That matters for the live case, where Playing carries canPause. So I am widening the content's parameter types to match the section, and importing AmaliaPlayButtonState and PodcastPlaylistItemData. Whatever calls PodcastPlaylistEmbedContent, probably a view model binding, has to change with it: it must take the item and the button state instead of a guid. That still needs a look. A test should check that tapping an episode delivers the whole item, and that a tap on the play button while playing delivers the Playing state.